Calling `contains` on our encrypted preferences gives the wrong answer. After I store "pref_fcm_token" through the wrapper, `contains("pref_fcm_token")` returns false, because the lookup uses the plain name while the entry is stored under its transformed name. Code that checks for a value before reading it therefore acts as if nothing was saved. `contains` should answer for the same plain key names that callers pass to `getString` and the other getters. That means true after a value is stored and false for a name never stored. Reading values must keep working as it does today.

Every getter in this class, such as `getString`, `getInt` and `getBoolean`, starts by running the key through `keyCipher.encrypt`. It then calls this class's own `contains` with the already-transformed key. `contains` passes its argument straight to `prefs.contains`. So internally the pair works: the getters hand over an encrypted key and `contains` checks it as is. An outside caller, though, passes a plain name. It goes to the underlying prefs unchanged and never matches the stored entry, which is why `contains` is false for keys that are actually present.

The public `contains` has to transform the key itself, the way the getters do. Once it does that, the getters can't keep calling it with a key they already encrypted, because the key would be transformed twice and every read would fall back to the default. There are two options: make the getters pass the raw key into `contains` and encrypt twice per call, or have them check the wrapped `prefs` directly with the key they already hold. I'll take the second. Each getter encrypts once and still needs the encrypted key for its `prefs.getString` or `getStringSet` call, so direct checks on `prefs` keep that simple. `getStringSet` needs the same change as the scalar getters.

This depends on `keyCipher.encrypt` giving the same output for the same input. The getters already rely on that, and the editor probably stores entries under that same transformed key, but I should confirm the editor path matches. The test should store a value through the wrapper and assert `contains` is true for its plain name and false for a name never written. It should keep the existing checks that each typed getter reads back its value, and that a missing key returns the default.